The settings hub tests refer to internal work-item numbers ("jobs 60 and 80"). Those numbers appear in the class doc comment and in two test method names. They mean nothing to anyone reading the suite or a failure report. The tests should instead describe the behaviour they check (switches saved and read back, restart only while online, then delete leaving home), so that failures are readable on their own.

SettingsHubTest opens the hub at route /remote/remote_setting. It checks two things. First, that switch toggles persist to the device and read back. Second, that restart is offered only while the device is online and that delete returns to home. The doc comment says "jobs 60 (switches) and 80 (restart, delete)". The methods are named job60SwitchesAreSavedToTheDeviceAndReadBack and job80RestartOnlyWhileOnlineThenDeleteLeavesHome. The "job" prefixes are tracking labels that tie the tests to a planning scheme, not to behaviour. I drop the prefixes and keep the descriptive remainder, which already says what each test asserts. In the comment I list "switches, restart and delete" instead of the job numbers.

This is a naming-only change. The test bodies and helpers such as openHub, switch and foot stay the same. Only this file changes, but I should probably look for the same job-number naming in sibling test classes and any docs or CI filters that select tests by these names. A renamed method would silently stop matching such a filter. No new assertions are needed, because the existing ones still pin the behaviour.